The UI tests for recommendations, the market, listings and other users' pages set up their data (friendships, posts to the server) through a `People` helper, while everything else they do goes through `Ui`. So each test mixes two helper classes for one job: arranging server state for given users before driving the screens. Test setup should read the same everywhere, through one place. The tests should still make every friendship and server call they make now, with every assertion unchanged. This keeps the suites easier to read and to keep up as more screens gain tests.

These tests set up their data before touching any screen. `People.friends(a, b)` makes two users friends, and `People.post(user, path, key, value...)` sends a request to the server as a given user and returns the body as a string. The tests check that string with `contains` or `assertEquals`. The rest of each test, such as `Ui.enter`, `Ui.logInAs`, `Ui.start`, `Ui.click` and `Ui.waitFor`, goes through `Ui`. So a reader has to jump between two helpers to see one line of setup, and the `People` calls look as if they do something different in kind when they don't.

I want all setup to go through `Ui`, with `Ui.befriend(a, b)` for friendships and `Ui.postAs(user, path, pairs...)` for acting as a user. The names say what happens: making a friendship, and posting as someone. `postAs` must keep returning the response body as a string, because many asserts depend on it. Examples are the attention-list check in `RecommendTest`'s last test, the `/meet/losings` check, and the `/singlemarket/recommends/manager` checks in `ListingTest`. It also has to take the same varargs key/value form, including the case with no pairs, as in `Ui.postAs(me, "/contacts/my/attention/list")`.

I could leave `People.friends` and `People.post` in place and only add the new names. But two ways to do the same thing is the confusion I am trying to remove. So I am moving every call site in these test classes over: `RecommendTest`, `MarketTest`, `ListingTest`, `OthersInfoTest`, and probably others that use the same helpers. I am not touching `People.intent`. It builds an intent, which isn't the same sort of thing as server setup, and the lines show it still in use with `Ui.start(People.intent(...))`. Whether `People` keeps `friends` and `post` for other callers, or loses them, needs a look across the project once the call sites are moved.

Order and meaning must stay exactly the same. In `detailsPraiseMorePraisersAndKnowThenReload`, `ta`'s profile is updated before the recommendations. Each owner befriends `ta` before creating a recommendation, then `me` befriends `a` as the common friend, then nine new users praise `ta`. In `OthersInfoTest`, `ta` posts dynamics after `Ui.logInAs(ta)`, and uploads come from `Ui.upload(1)`. The new helper must post as the given user however the current login stands, just as `People.post` does now. Otherwise setup done while someone else is logged in would act as the wrong person. The same goes for `befriend`: it has to make the friendship on both sides, as `People.friends` does. The tests then treat those users as friends, for example sending a chat card to `friend` or seeing `owner`'s market from their page.

The existing tests are enough to check this. Each one still arranges the same state and asserts the same results: relation labels, list counts, toasts, and response bodies. If `Ui.postAs` failed to send the pairs or to return the body, or `Ui.befriend` made only a one-way link, assertions such as the ones on "留言(1)" or on `"\"isFriend\":2"` would fail. I don't need new tests. What matters is that the whole set still passes with no assertion edited.